The update splash has two visible faults. When the downloaded splash image can't be decoded, for example when the server returns an HTML page instead of a PNG, the bootstrap fails with an unhelpful error instead of telling the user which file is bad. The progress bar fill is also computed wrongly for large progress values, so the green fill can come out empty or garbled. I want the error dialog to name splash.png when the splash is unreadable, with a missing icon still tolerated. I want the bar to paint its green fill correctly at any value.

Today `LauncherFrameBootstrap(true)` reads splash.png and icon.png inside one try block and swallows any exception. When `ImageIO.read` can't decode the data it returns null, and the next call, `splash.getWidth(this)`, fails with a bare NullPointerException. The dialog raised from `LauncherBootstrap.run()` then says nothing useful about the file. I plan to keep the lenient read, because a missing icon should still just leave the default one. Right after it, if `splash` is null, I throw an `IIOException` whose message includes the splash path. The constructor then declares `IOException`. That ripples into callers, so `draggingTheSplashMovesIt`, which builds a bare frame, also has to declare `throws IOException`.

The progress bar problem is in `RenderProgressBar`. It computes `getValue() * (getWidth() - 6)` in int arithmetic before dividing by the max, so a large value overflows and the fill width comes out wrong. Widening the multiplication to long and casting the quotient back to int avoids the overflow without changing the 3 px inset or the colour.

For tests, the update scenario already ends with the bar at 5 of 5. I then push the value to 1415926535, paint the bar into a 300×18 ARGB image, and assert that the pixel at (20, 9) is the fill colour (72, 195, 113). I still need to check how `setValue` treats a value above the max. I also grow the served splash PNG from 300 to 320 px wide, probably so the frame, and with it the bar, is wide enough for that sample point to fall inside the fill. In the failure test, I serve an HTML body as splash.png and assert that `run()` returns 1 and the dialog message contains "splash.png". The existing happy-path assertions still have to pass with the wider image.